The list adapters for live sales and recipes still cast the result of holder.getView to the view type on every row. Examples are the recipe-type adapter, the live menu adapter, the menu pay adapter and the order detail adapter. Those casts are noise next to neighbouring lines that already assign without one. Tidy these convert methods so view lookups read the same way everywhere, with no change in behaviour.

In convert, most views come from holder.getView with an explicit cast such as (LinearLayout), (RoundedImageView), (TextView), (DrawLineTextView) or (ImageView). A few lines in the same method already assign without a cast, for example tv_proRate, tv_reRate and tv_liveRate. That suggests getView is probably generic and infers its return type from the target, so the casts are redundant. That is worth confirming in ViewHolder before relying on it. Removing the casts leaves the runtime type check in place. An inferred cast still happens at the assignment, so a wrong layout id fails the same way it does now.

I'm doing this across every adapter in this group rather than just one, so the style stays consistent. That covers LiveMenuAdapter, LiveSaleMenuPayAdapter, LiveOrderDetailAdapter and LiveSaleRecipeTypeParentAdapter. Suppressing a lint warning or leaving mixed styles would be the lesser alternative. No logic, Glide calls or visibility handling change. No new test is really needed. What matters is that the project compiles and that these rows still render and respond as before when scrolled and recycled.